The back-navigation action in the common UI components still refers to the navigation controller by the unclear type name `e_2`. Callers such as the village screen now use `NavController`. The action should use that same readable type so the code compiles consistently and stays easy to follow.

`NavigateBackAction` keeps a `navController` typed as `androidx.navigation.e_2`, which it receives through its constructor. `navigateBack` copies it into a local and returns early when it is null, which makes the click do nothing. Otherwise it calls the static `T` on that type with the controller, `NavRoutes.INSTANCE.getHomeRoute()`, two nulls, the value 6 and a final null. Related screens like `VillageScreen` and `HomeVillageScreen` now take `NavController`, or `NavHostController`, which is probably a subtype. Leaving this file on `e_2` would make the types disagree and likely break where callers build the action.

I will switch the field, the constructor parameter, the local and the qualifier of the static call to `NavController` all at once. Doing only some of them would not compile. I keep the call to `T` and its arguments exactly as they are, even though the method name is unclear. Renaming it would mean touching its declaration and every caller, which is outside this rename. Nothing else needs to change in this class. A test should check two things: invoking the action with a controller navigates to the home route, and a null controller leaves navigation untouched.